The Bluetooth and USB receivers and survey threads type their event sink as `t3.c_2.b_2` and push events through `b(...)` and `a(...)`. These names are opaque, which makes it hard to see what each call sends to the Dart side. The sink should use the Flutter plugin API's real event-sink type and its named success and error calls, with no change in behaviour.

Right now BluetoothDeviceFinder keeps a `t3.c_2.b_2` sink. Each discovered device goes into `devices` under its address, and its name and address then go out through `eventSink.b(...)`. Looking at the sibling classes, `b` carries ordinary values such as true and false, the device maps and connection-state codes. `a` carries an error's code, message and description. Those match Flutter's EventChannel.EventSink `success` and `error` calls, so I am retyping the field and `setEventSink` to EventChannel.EventSink and calling `success`. Wrapping the old type in an adapter would keep the unclear name in place, so I am not doing that.

This has to land together in the other holders: BleSurveyThread, UsbSurveyThread, BluetoothDiscoveryReceiver, BluetoothStateReceiver and UsbReceiver. Their constructors and setters take the sink type, so callers probably need updating too. I still need to check that the plugin class hands over an EventChannel.EventSink. The `paused` guard stays as it is. A test should check that a discovered device reaches `success` as a map with name and address, and that a Bluetooth-off error arrives through `error`.